The ButterKnife view injector classes for the loan screens are noisy and inconsistent. Field bindings wrap findRequiredView results in redundant View casts. Parameter names differ between files. These classes should read uniformly, with no redundant casts, so they are easier to review and maintain.

In LoanTrueNameActivity$$ViewInjector, llTrueName is bound with finder.castView. Its argument is finder.findRequiredView(source, R.id.ll_true_name, ...) wrapped in an explicit (View) cast. findRequiredView already returns a View, so the cast adds nothing and only clutters the line. castView probably takes a type parameter and infers its return type from the target field. If so, the result needs no cast either. I drop the inner cast and keep the ids and the "field 'llTrueName'" message strings exactly as they are, because the comment says those strings name the field in error messages.

The neighbouring injectors need the same cleanup. Some also rename t/obj to target/source so that every file uses one convention. There is no behaviour change, so the key check is that the module still compiles. It is worth a quick check that castView's generic signature really infers the field type. A screen test that opens the activity would confirm llTrueName is still bound and non-null.